When the rate-app dialog closes after a vote, whether by the dislike path, a send with fewer than five stars, the feedback send, or a five-star send, the host is never told. Callers listening for the vote outcome should be notified when voting finishes so they can react.

Right now both exit paths of RateAppDialog, openMessageFacebook and openGooglePlay, only call dismiss. Their doc comments say as much: one is reached from dislike, from the send button with fewer than five stars and from the feedback send, and the other only from a five-star send. The dialog has a VotingResults listener held in mVotingResults, but these endings never call its voteFinished, so whoever registered it gets no signal that the flow is over.

I'll call voteFinished right after dismiss in both methods, guarded by a null check because the listener may never have been set. Putting the call in these two methods, and not in each button handler, covers every ending at once, since all voting paths funnel through them. The sibling RateAppDialog in the other file gets the same treatment so both stay consistent. I'll also update the doc comments. A test should check that each path fires voteFinished exactly once and that a missing listener causes no crash.